The talent list for a position no longer builds against the reworked shared date and view-holder helpers. The graduation month must still show as year-month, and each row's holder must be created the way the helpers now expect. The same holds across the other list screens.

Right now each new row builds a PositionTalentViewHolder with no arguments. The graduation time from rvo.getGraduateTime() goes through DateUtil.formatMillis with "yyyy-MM". The shared helpers are being realigned. Send times elsewhere now go through formatMillis, and graduation and interview times go through formatDate. So graduation time here probably belongs with formatDate, just as it does in MyTalentListActivity. The holder constructors now take the activity, as TalentListViewHolder does. I'm keeping the value as it comes and choosing the matching formatter rather than converting it at this call site. That keeps every screen consistent.

I still need to check how formatDate handles a missing graduation time, so an empty value doesn't break the row. I also need to check what the holder does with the context it is now given. Other screens that use these helpers change the same way.

A test should pin down two things. A known graduation time renders as the expected year-month text in positionText. Recycled and freshly inflated rows both bind correctly.